The CSV contact import flow in CsvImportPresenter does not work as intended. The file-import step in the stream and the reading of the server's 400 error body call members with unclear names. Import results should flow through correctly, and server validation errors should be parsed from the actual error response body.

The import stream combines chooseFile with retrySubject, shows the progress dialog, and moves to the io scheduler. It then maps each uri through an operator called g0. That lambda returns a Single: either importContactsUseCase.importFile(uri) mapped to RxResult.value, or whatever the invalid-file branch produces. The natural operator for turning each emission into a Single and flattening it is flatMapSingle, so that is what I use. I considered plain flatMap, but it would need an Observable, and switchMap would change retry semantics, so flatMapSingle fits best.

In the 400 branch, the code takes the HttpException's response() and calls d() on it before charStream(). The thing that holds the server's error payload on a Retrofit Response is errorBody(), so I read from that. A reader can still be null if the cast fails. gson.fromJson with a null reader probably throws, and I need to check how that case is handled. A test should feed a 400 HttpException with a JSON body and assert that the parsed ErrorResponse reaches the view.